When the vertical video detail request comes back with no result, loading just stops quietly. Anything watching the detail state never hears back, so the screen can stay stuck loading. A missing result should be reported as a failed load, the same way other failures are.

In `loadVerticalVideoDetail`, the code builds the params and calls `getTopicVerticalVideoDetail`. It then does `response.result ?: return`. A null result exits the function without posting anything, so observers of `liveDetailState` get no update at all. The comment above that line admits this. Only a result whose `status_info?.status_code` is 100 counts as success, and in that case the detail is posted before the state. So the only gap I see is the null-result path.

I'll turn the elvis branch into a `run` block. It posts `NetResult(false, "数据获取失败")` to `liveDetailState` and then returns, which keeps the early exit. I'd rather not wrap the rest in a null check, because that adds nesting for no gain. The message text is my choice here; the other failure paths probably post their own text, and I still need to check that they match. A test should stub the API to return a null result and assert that `liveDetailState` gets a state with false.